On the trips screen's past-trips search, picking a date range in a time zone west of UTC, such as New York, shows the day before the one picked in the search field, and the wrong day is queried. Also, when the picked range has no trips, the "no record" notice appears, but the rows of the previous results stay on screen and can still be tapped. Both should be fixed, and a test should cover them.

The date picker returns selections as UTC midnights, but Trips_today.getDate formats them with Calendar.getInstance(Locale.ENGLISH), which uses the device's default zone. West of UTC, that midnight falls on the previous local day, so the search text and the request drift back one day. The fix is to build the Calendar in UTC inside getDate and keep the picker's own model. Shifting the selection by the local offset would be the other option, but that breaks east of UTC and at DST boundaries. The same getDate pattern probably exists in BatteryTamper and FuelMonitoringReport, so those need the same fix. In the empty-result branch, the code shows txt_norecord and img_norecord but never detaches the list adapter, so the old rows remain. Setting the adapter to null there clears them.

The test sets America/New_York before the picker is confirmed, then restores UTC. It asserts that the search text reads "date to date" for today's UTC date. It then selects a single day four days back with no trips, confirms through the dialog's confirm button, waits for txt_no_record to become visible, and asserts that the list has zero children.